When a metrics send is asked for while an earlier one is still in flight, the second post includes metrics that the first already carries, so the server receives duplicates. Each metric should reach the server exactly once, even when sends are triggered back to back.

Right now, sendBufferedEvents loads the whole MetricsStorage and posts all of it. On a 2xx reply it trims the head of each list by the number of items it sent. If a second call arrives before the first reply, it finds the same unsent head still in storage and posts it again. The trimming by count then leaves the stored buffer roughly right, but the server has already seen the first metric twice.

I keep one request outstanding. A call made during a send only records that more data is waiting. After a successful response the callback trims the buffer and, if that record is set, sends what remains. Snapshotting offsets per request would be messier, since each reply trims by count from the head. The flags are probably touched only on the callback's thread, but that still needs a look. The test sends 601, then 602 while the first send may still be running. It should pin down two batches, each holding one metric with the matching push_id, and an empty buffer at the end.